The DAO methods that call the LY_AULA_DOCENTE stored procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD) prepare a CallableStatement on every call and never close it. The same habit exists in other DAOs and helpers that call procedures. Under steady load, open statements pile up on the shared connection until the connection or the driver closes them, and the database can run out of cursors or statement handles. Each statement should be released as soon as its call finishes, whether the call succeeds or fails. The procedures' behaviour and the error text returned to callers must stay the same.

Each of the six LY_AULA_DOCENTE procedure methods follows the same pattern. It gets the Connection from getRepositorio(), starts erro as an empty string, and opens a plain try block. Inside, it declares a CallableStatement, assigns it from conn.prepareCall with the matching placeholder string, and binds values. For the insert and delete variants that is 16 slots. For the update variants it is 31: the old values in 2 to 16, then the new values in 17 to 31. Slot 1 starts as null and carries the procedure's error text back out. Nothing in these methods ever calls close on the statement, so each one stays open until the driver or the connection cleans it up.

The connection is shared and long-lived because it belongs to the repository, so that cleanup may not happen for a long time. Every insert, update or delete on this table runs a before procedure and an after procedure, which means two leaked statements per operation. This is the cause of the cursor and handle buildup. The fix belongs to the statement. The Connection comes from the repository and must not be closed here.

I have two ways to release the statement. One is to keep the existing try and add a finally block that checks for null and closes the statement. That adds a nested try around close and keeps the separate declaration line. The other is try-with-resources: I move the prepareCall into the try header and delete the standalone declaration. I prefer try-with-resources. It closes the statement on every exit path. If close throws while an earlier exception is already propagating, the close failure is attached as a suppressed exception instead of replacing the original. If prepareCall itself fails, there is nothing to close, and the existing catch still handles the exception. The catch clauses that already follow each try should stay attached unchanged. I also keep the comments about slot numbering next to the binding code.

Order matters. Reading the output parameter from slot 1 has to happen before the statement is closed. I believe each method reads it into erro inside the try body, which runs before the resource is closed, but I still need to confirm that for all six methods. erro is declared before the try, so it stays in scope for the return after the block. Binding the old values from entidadeVelha and the new values from entidade in the update methods does not change. Only the statement's lifetime changes.

The same leak exists elsewhere, and I want to fix it the same way. That covers ChamadaEP, GET_CONNECT_ID in DatabaseUtilImpl, the group-promotion and aux-item-cred-out DAO bases, and the session calls in LyceumRepositorioInterceptor. The interceptor has no enclosing try per statement. There I wrap GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO each in their own try-with-resources block inside the existing outer try, so the outer catch still only logs a warning. Other generated DAOs probably follow the same template and still need a look.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a successful call, and also when execute throws. It should also check that the error text the mock returns in slot 1 still comes back as the method's result, which shows that slot 1 is read before close. For the update methods, the test should assert that the placeholder count and the order of old and new values are unchanged.